The SOS China secondary-function agreement dialog's binding, along with other bindings and views in the band plugin, looks up view IDs through a nested `ViewIds` class on the generated `R` class. That is not how Android resource IDs are normally referenced. These lookups should use the standard resource ID class, so the ID references follow the usual `R.id` pattern consistently across the module.

Right now `SosChinaSecdFunctionAgreementDialogBindingImpl` imports `com.samsung.wearable.bandplugin.R.ViewIds`. Its static block fills `sViewsWithIds` from `ViewIds.agreement_cond1` through `ViewIds.agree_button`, mapping them to slots 1 to 6. The comment says these slots must match the casts in the private constructor, and that `agree_all_conditions` in slot 3 is the first checkbox. The real issue is the `ViewIds` indirection itself. Android resource IDs live in `R.id`, and it is unclear why a `ViewIds` class exists.

I'll import `R` itself and write `R.id.<name>`. I won't import `R.id` directly, because a bare `id.` prefix reads poorly and other classes already use `R.` qualified references. The same switch is needed in the other binding impls, `LegalInformationUpdateAgreementDialog`, and `DayNameItem`, and probably in further files. Only the ID source changes. Every name and every slot number stays as it is, so the constructor casts stay aligned. It still needs a check that each name actually exists under `R.id` and that nothing else references `R.ViewIds`. A build that compiles is the main test. An inflation test of this dialog should also confirm that the checkboxes, the legal pop-up button, and the cancel and agree buttons bind to non-null views.